Several public fields on MainActivity have names that say nothing about what they hold. The ReviewManager used by the "Rate us" entry is called viewHolder, and the review-related fields are called consentHandler and adRequest. This misleads anyone reading the rating flow across the navigation menu, the rate button and the result callback. The fields should be renamed to describe what they hold. Behaviour should not change.

Today the rate-us branch in NavigationMenuListener creates a ReviewManager and stores it in mainActivity.viewHolder. It then requests the review flow with a RateResultCallback in mode 1. That callback later reads activity.viewHolder to launch the flow, so the field really is shared state between the two classes. RateAppButtonListener does the same thing. The name suggests a RecyclerView holder, so I'm renaming it to rateReviewManager. I'm not refactoring to pass the manager into the callback, because this should stay a pure rename with no behaviour change. The callback still relies on the field being set before the flow completes.

Every reader and writer has to move at the same time. That means the MainActivity declaration, this listener, RateAppButtonListener, and RateResultCallback's default branch. The other vague fields get the same treatment: consentHandler becomes reviewManager, adRequest becomes reviewInfo, and drawerState becomes exitNativeAd. MainActivityTest assigns these fields directly, so it needs updating too. The existing test, which checks that the positive button launches the review flow, should keep passing unchanged apart from the names.